In launchPayGoods, the local variable that holds the parsed unit price multiplied by ten is named "prince", a misspelling of "price". It makes the payment code harder to read and search. Rename it so the name matches what it holds, with no change in behaviour.

Right now launchPayGoods parses unitPrice with Integer.parseInt, multiplies the result by ten as the Chinese comment says, stores it in a local called prince, and passes it to getGoodsInfo. The only problem is the typo. A reader looking for price handling in this billing path would not find it by searching for "price", and "prince" looks like a mistake. Because the variable is local, renaming it to price affects only its declaration, the multiplication and the single call to getGoodsInfo, so nothing outside this method needs a look.

I leave request.prodcutId as it is, although it is spelled oddly too. It is a field on APMidasGoodsRequest and belongs to that class, not to this method, so renaming it here would break the build. The parse, the times-ten scaling and the argument order all stay the same, so the rename needs no new test. A successful compile confirms that every use was updated.